Layer numbers for map tips are scattered through the main activity as bare numbers. Character tips use 200, effect and overlay tips attached to characters use 300, and flying tips such as projectiles and the phoenix use 500. Nothing in the code says what these numbers mean or how they relate, so adding a new effect means copying a number from somewhere else and hoping it is the right one. Please give each layer a meaningful name and use it everywhere, keeping the drawing order exactly as it is now.

Today every tip and extra tip in this activity gets its draw layer through setLayerNumber with a literal int. The same three values keep appearing. 200 is used for the character tips created together around the point2 matrix pattern. 300 is used for every extra tip: enemy markers, the fake sea reflection, the force field, earthquake, burn and fire animations, the wall hole, balloons, the exclamation, angry and happy marks, and the falling wall effect. 500 is used for the tip that flies from startPoint to endPoint and for phoenixRTip. The numbers only make sense relative to each other, and that relationship lives nowhere in the code.

Nothing renders wrongly today. The problem is upkeep. With close to twenty copies of 300, a typo such as 30 or 3000 in one new effect would quietly put it under or over the characters, and a reader would have no way to tell it was a mistake. If the spacing between layers ever has to change, every copy has to be found by searching for a number that may also appear in unrelated code.

I plan to add three named int constants in this class: LAYER_CHARACTER_TIP at 200, LAYER_EXTRA_TIP at 300 and LAYER_FLYING_TIP at 500. Each literal then becomes the matching name. I considered an enum, but setLayerNumber takes an int, and an enum would mean changing that API or adding a conversion at every call. That is more than this cleanup needs. I also considered putting the constants on the view class that owns the layers. Keeping the edit to this one file is simpler for now, and the constants can move later if other classes start to need them. Static final ints are compile-time constants, so nothing changes at runtime.

The key rule is that each replacement keeps its exact value. I will map 300 only to the extra-tip name, 500 only to the flying name, and 200 only to the character name, and I will not renumber anything. A few call sites are worth a second look. The burn effects and fireET2 do not set a target tip name in the lines I am touching. The earthquake and the eruption-style marks use two point ratios. Even so, all of them used 300 and should stay at the extra-tip layer. The flying tip and the phoenix are ordinary tips rather than extra tips, so they take LAYER_FLYING_TIP.

Other code still needs a look. There may be setLayerNumber calls elsewhere in this file that use these same numbers, or other numbers, and I want all of them converted in the same pass so no stray literal is left behind. The phoenix shadow tip set up just after phoenixRTip probably has its own layer, and I should check which value it uses. If other classes use the same numbers, they should probably refer to these constants too, though that can wait.

For testing, a small check should assert the three values are 200, 300 and 500. It should also assert the ordering: characters below extra tips, and extra tips below flying tips. If someone later changes a value, the ordering assertion will catch any change to what draws over what. Beyond that, a quick manual pass through an enemy encounter, a fire or burn effect, and a phoenix flight should show the same stacking as before.